The MVP fragment base class reports lifecycle changes to its presenter as bare integers, 1 through 6. Anyone reading or maintaining the fragment has to guess what each number means, and the class comment describes the contract as "events 1 to 6, no event 7". That is hard to follow and easy to get wrong. The fragment should report each lifecycle step with the presenter library's named lifecycle events, and its comments should describe the contract in those terms. Runtime behavior should not change.

Today `AbstractUIMVPFragment` creates its presenter through `createPresenter()` each time the view is created. It then calls `presenter.onLifecycleEvent(this, n)` with literal integers: 1 after creation, 2 in `onStart`, 3 in `onResume`, 4 in `onPause`, 5 in `onStop`, and 6 in `onDestroyView` before `super.onDestroyView()`. Every call is guarded by a null check. The numbers are magic values, and the class comment only makes sense if you already know the numbering. It also mentions a seventh event that the fragment deliberately never sends.

The `com.zalravo.mvp` package provides `ILifeCycle` with an `Event` type whose names are `ON_CREATE`, `ON_START`, `ON_RESUME`, `ON_PAUSE`, `ON_STOP`, `ON_FINISH` and `ON_DESTROY`. I will import it and pass those constants in place of the integers, mapping 1 to 6 in order onto `ON_CREATE` through `ON_FINISH`. I prefer this to defining private constants in the fragment, because the presenter contract should own its vocabulary. Local constants would just duplicate it.

Since no other file changes, `IPresenter.onLifecycleEvent` probably already accepts these `Event` values. I still need to confirm that, and that the constants match the old integers the presenter side expected. Otherwise the renaming silently shifts meaning. The order of calls, the null guards, and sending `ON_FINISH` before `super.onDestroyView()` all stay as they are. I will rewrite the two comments so they say `ON_CREATE` through `ON_FINISH`, with no `ON_DESTROY`. A test should drive the fragment through its lifecycle with a recording presenter. It should assert that the exact sequence is `ON_CREATE`, `ON_START`, `ON_RESUME`, `ON_PAUSE`, `ON_STOP`, `ON_FINISH`, and that `ON_DESTROY` never appears. It should also check that a null presenter causes no failure.